The signal/event API uses terse method names (add, remove, once or addOnce) that read ambiguously at call sites and are inconsistent with one another. Callers should register and unregister listeners through clearer, uniformly named methods, so listener wiring reads unambiguously across the codebase.

In GeoLocationMonitor, the locationService setter detaches locationListener and serviceErrorListener from the old service's locationSignal and errorSignal with remove, then attaches them to the new service with add. requestMonitoring hooks the provider task's onFinishSignal with once. Other callers use addOnce for the same one-shot idea, so the API has two spellings for it. I am renaming the signal methods to addListener, removeListener and addOnceListener. Keeping the old names as deprecated aliases would leave both spellings alive, so every call site moves over instead: this file, ScreenshotController, FlagPart, the download workers, SeasonalLandscape, LocationRepository, and probably more that still need a look.

Behaviour must stay identical. The early return when the same service is set again, the old-service cleanup, and the one-shot finish listener that clears androidRequestTask all keep their logic. Only the method names change. The build is the main check. A test should still pin down that swapping services detaches the listeners from the old one and that the once listener fires a single time.